The LDAP directory config class still reads from the old record-style accessors: `variant()`, `connection()`, `search()`. Other code has moved to the bean-style getters: `getType()`, `getHostConfiguration()`, `getSearchConfiguration()`. Until the admin-side LDAP directory configuration converter matches that API, it won't compile, and converting directories to and from stored configuration won't work. It needs to read and rebuild LDAP directories through the current getters.

Right now `fromConfiguration` builds an `LdapDirectoryConfiguration` from the config-level `LdapDirectory` using `variant()`, `connection()` and `search()`. `toExistingConfiguration` uses `existingDirectory.search()` and `existingDirectory.variant()` to merge edits back and construct a new config `LdapDirectory`. Elsewhere the same object is now used through `getType()`, `getHostConfiguration()` and `getSearchConfiguration()`. The request handler now reads host and port from `getHostConfiguration()`, and the RADIUS authenticator reads the host from it. The settings resource takes encryption from `getHostConfiguration().getEncryption()` instead of `source()`. So the old accessor names are probably gone, and this class is one of the remaining callers.

The fix is a direct rename at each call site. `variant()` becomes `getType()`, still passed through `LdapVariant.valueOf(...name())`. `connection()` becomes `getHostConfiguration()`. `search()` becomes `getSearchConfiguration()`. I'll keep the five-argument constructor call and its argument order as they are: id, name, type, connection, search. A compatibility shim that keeps the old names would split the API again, so I won't add one. The name fallback, which uses the existing name when `name` is null, stays the same.

`LdapVariant.valueOf` still depends on the type enum's names matching `LdapVariant` constants; that needs a look. Other callers of the old accessors probably still need updating. A round-trip test would help: config directory to `LdapDirectoryConfiguration` and back via `toExistingConfiguration`. It should keep id, type, host settings and search base DN, and fall back to the existing name when none is given.